The shownote screen reads episode duration through the extension `durationSec2`, a name that does not say how it differs from a plain duration. The time text should come from the standard duration accessor. That keeps this screen in line with the rest of the app and makes the code easier to read.

In `ShownotePresenter`, the time text is built by `bindTimeText(episode.playedSec, episode.durationSec2)`, and `durationSec2` is imported from the model package. The model extensions are probably being consolidated so that `durationSec` is the single duration accessor and the suffixed variant goes away. If so, this file has to switch both the import and the call, or it stops compiling once the old extension is gone. I only swap which accessor is used. I leave the `bindTimeText` signature and the `playedSec` argument alone, since nothing about how played time is computed needs to change.

I still need to check that `durationSec` returns the same unit (seconds) and the same fallback as `durationSec2` when duration is missing or zero. If it differs, the progress text could change for unknown-length or pay episodes. Other callers of `durationSec2` elsewhere probably need the same switch. A test should bind a known episode and confirm the displayed duration is unchanged, including the zero-duration case.